The view-binding class for the interest-type registration screen uses helper, annotation and listener types with unclear one-letter names imported from odd packages (c.b.X, c.b.i_2, f.a.c_2, f.a.g_2). No one reading or maintaining it can tell what each call does, and it does not line up with the ButterKnife and AndroidX APIs the rest of the project is moving to. The binding should use the standard, readable ButterKnife helpers and AndroidX annotations. Which views are bound, under which ids, and what the sure button's click does must all stay exactly as they are now.

Right now the binding class implements butterknife.Unbinder, but everything else it calls comes from packages with meaningless names. Both constructors are annotated @X, and unbind is annotated @i_2. Fields are looked up with g_2.c(source, id, description, Class) or with the three-argument g_2.a(source, id, description). The sure_btn view is cast with a second form, g_2.a(view, id, description, Class). Clicks are handled by an anonymous c_2 subclass that overrides a(View). A reader has to guess that these are the thread and super-call annotations, ButterKnife's required-view lookups and cast, and its debouncing click listener. From the call shapes and the description strings, those guesses are pretty clearly right.

The fix is to map each one onto the name it plainly stands for. @X becomes androidx.annotation.UiThread and @i_2 becomes CallSuper. g_2.c becomes Utils.findRequiredViewAsType. The three-argument g_2.a becomes Utils.findRequiredView, which is the form used for the plain-View topEmpty field and for the shared sure_btn lookup. The four-argument g_2.a on an existing view becomes Utils.castView. c_2 becomes DebouncingOnClickListener, with its abstract method doClick(View). I want this renaming to be faithful, not a redesign. Another option the code suggests is dropping the generated-style class and calling findViewById with a plain OnClickListener. That would quietly lose the debounce behaviour and the descriptive error messages the lookups take, and it would make this file differ from its siblings. So I keep the structure and the strings as they are.

There are edge cases to keep in mind. The sure_btn view must still be looked up once, stored in sureBtnView, and cast into target.sureBtn, because unbind relies on sureBtnView to detach the listener. topEmpty must stay an uncast View. The override name matters: if I switch the superclass to DebouncingOnClickListener but leave the method called a, the @Override fails to compile. The listener body still calls target.onViewClicked() with no argument. The other binding classes pass the clicked view, but this screen does not.

This is not a one-file job. The other activity bindings (CompanyMainActivity, ArticleDetailsActivity, QuestionSearchActivity and probably more) need the same substitutions. Some of them also import SmartRefreshLayout from the old com.scwang.smartrefresh package, and those move to com.scwang.smart.refresh.layout. That means the build dependencies probably need a look, so the butterknife runtime, androidx.annotation and the newer SmartRefresh artifact are actually available.

For testing, the most useful check is that this class compiles against the real ButterKnife runtime. After that, a test should inflate RegisterInterestTypeActivity and confirm that each field is non-null and of the declared type. It should also confirm that tapping sure_btn calls onViewClicked, and that a second quick tap inside the debounce window does not call it again. Finally, calling unbind twice should throw IllegalStateException with "Bindings already cleared."